The nearby-shops (same-city) tests say they cover the list by type, a shop's detail, the settle-in application and its progress. In fact they check only one thing: that a service order needs the agreement and stays unpaid. Nothing guards browsing shops from the Nearby tab, sending or validating an application, seeing a pending or rejected review, a shop owner publishing a post, or managing deals from the merchant hub. I want these user journeys driven end to end against the stub server, so that regressions in them are caught. The service-order check should keep working in the same style.

Today the class holds a single test, aServiceOrderNeedsTheAgreementAndStaysUnpaid. It logs in and builds SameCityOrderSubmitActivity directly with Robolectric.buildActivity. It has its own tap helper that resets SingleClick's lastClickTime by reflection, and it reads toasts through ShadowToast. There is also an unused host() helper and a context getter. The header comment promises far more than this. I plan to write the missing journeys and move everything, the existing test included, onto the shared AppDriver calls: open, tap, freshTap, settle, lastToast, top, tapRow, texts. That way each screen is reached the way the app reaches it, and the local reflection hack and the raw activity building can go.

For browsing, I open main on NAV_NEARBY through AppNavManager. The pager titles have no ids I can rely on, so I find the shown TextView by its label and click it. Then I allow location, pick the second type row and look for the lists whose adapter is a SameCityShopMultiAdapter. The first page should contain 东湖钓场 and not 老王渔具. The shop row may not be at position 0, so I tap the first SameCityBean in the adapter data. The detail screen should then show the 深圳市龙岗区 address.

The application form normally needs a picker and a map. I fill the private uploadImages list by reflection and post a SameCityShopApplyEvent with a LocationEventBean on EventBus, which stands in for the location pick. Then I submit through the TitleBar's more view. Before the run I clear the sameCityInfoApplyTemp collection, so the pending check is not fooled by earlier data. The assertions are that a record named 湖畔垂钓园 reaches the store, that the form finishes, and that the progress screen shows the waiting title. A separate test checks the refusals in order: missing images, then a one-character name, then a bad phone number. The form must stay open throughout. A seeded record with auditStatus 2 should show the rejection title, and btnResubmit should lead back to the apply screen.

The owner flows need a user who owns shop 1. I add sameCityInfo to the stub's first user and log in again. A finally block removes the field and logs in again, so later tests see an ordinary user. Publishing a post has a catch: on success the app starts MainActivity, and a second main screen does not settle under the test looper. So after the final submit I only idle the main looper in a timed loop. Then I assert on the nextStartedActivity's class name, the app_commit_ok toast, a sameCityCircle record with the content and sameCityId 1, and the publish screen finishing. Before that, the empty-content toast and the no-picture toast both need checking. Every repeated click needs freshTap first, or SingleClick swallows it.

In the merchant hub, group row 1 should open SameCityDealManageActivity, and its more view should open the edit screen. An empty submit gives "请填写标题和价格". With a title and a price the edit screen finishes, and reopening the manage screen should list 午后垂钓券. The footer's data tab should then open SameCityBizStatActivity.

Some things still need a look. The AppDriver helpers I rely on, such as lastToast, allowLocation and texts for an activity, must exist in the driver in the form I assume. The stub server also has to serve these endpoints and seeds, including the store collections I assert on. The imports need to follow: the ViewModel, Intent and ShadowToast ones go, while EventBus, JsonParser, shadowOf and the adapter come in.